When a pop-up's open control points at a web link, tapping it only closes the dialog and no page ever opens. It should open the linked page in the app's in-app web screen. When the pop-up asks for the user id or token, the page must receive them.

Today, in the click handler's non-mini-program branch, PopDialogFragment reads dialogData.linkAddress. When needUserId or needToken is set, it calls buildPageUrl but discards the result. After that nothing launches, so the tap just falls through to the dismiss that every click gets. The user sees the dialog vanish and nothing else. There are two faults: the built URL is thrown away, and there is no navigation at all.

I keep the existing buildPageUrl and assign its return value back to url. Then I open it through WalletWebActivity.open(url, false, null), the web screen the app already has. I call open even when the link is empty or needs no parameters, so the plain link is used as is. What happens with an empty url still needs a look. The dismiss afterwards stays as it is. The home tab test should click btn_pic on the "guanggao" dialog. It should then assert that WalletWebActivity starts with a URL extra beginning with the page path plus userId=u-1001&, and that the page serves the expected content.